The wallet repository's calls to SoapApi use named arguments that no longer match the parameter names SoapApi declares, so the wallet code path fails to build. Withdrawing crypto, quoting the withdrawal fee, fetching a single wallet and fetching a single transaction all need to call SoapApi correctly again, with each value going to the same place as before and no change in behaviour.

WalletRepositoryRemoteSoap passes everything to SoapApi by name. withdrawCrypto sends confirmationCode, instantWithdrawalEnabled and transactionFeeDecidedBySpecialWallet. calculateWithdrawCryptoFee, getWallet and getTransaction send walletIdentifier. The SoapApi signatures now use confirmCode, instant, feeAmount and walletId, so the named arguments no longer match anything and the calls fail. The fix is to rename the arguments at each call site. The values stay the same: confirmCode, withdraw.useInstaSend, the fee, and the Withdraw built from amount, address (defaulting to "") and message.

I could switch to positional arguments to get around the renames, but I'm keeping named arguments on purpose. getTransaction takes two Longs, walletId and transactionId, and withdrawCrypto mixes a flag, a code and a fee. Named arguments make a swapped value a compile error instead of a silent bug. The same mismatch probably affects the other SoapApi callers, so they need the same update: the payment repository's paymentGET (accountId becomes walletId) and the exchange repository's makeExchange (exchangeId, payAccountId, receiveAccountId). A test with a mocked SoapApi should check that withdrawCrypto forwards useInstaSend as instant and the fee as feeAmount. It should also check that getTransaction passes walletId and transactionId in the right order, and that a null address still reaches calculateWithdrawCryptoFee as an empty string.